The report screen's code uses misleading local names. In the "to" month-year selection handler, the parsed "to" value sits in a variable called fromIndex. In the report request method, the request, the response array and its first element are named after month-year lookups, though they fetch and parse the accumulative report itself. Anyone reading or debugging the range check or the report response is easily misled. Please rename these locals so each name says what it holds. The screen's behaviour, messages and network settings must not change at all.

Right now the "to" spinner handler stores yearNames[i] in toMonthYear, parses it to an int, and puts that int in a variable named fromIndex. It then compares it against the parsed fromMonthYear and shows "Must be greater than From Month Year" when it is smaller. The logic is fine, but the name suggests a "from" value and an index, when it is really the parsed "to" value. I'll call it toValue. The comparison stays strictly less-than, and the existing comment still holds: an earlier "to" value only warns, and submitSearch rejects the reversed range.

In the report request block, the StringRequest is named monthYearStringRequest, the parsed response is monthYearArray, and its element 0 is monthYearArrayItem. These names were probably carried over from the request that loads the month-year list, but this request hits reportUrl and feeds populateReport. I'll rename them to reportRequest, reportArray and firstItem. firstItem is deliberately plain because the code only ever reads element 0 to check status_. The comment in the else branch names that item, so it has to change as well, or it would point to a variable that no longer exists. I considered getting rid of the second getJSONObject(0) call there, since it returns the same element as firstItem. I'll leave it, so the change stays a pure rename with no change in behaviour.

Everything that uses these names has to be updated in the same pass: setShouldCache(false), the DefaultRetryPolicy with 60000 ms and the default retry and backoff values, and requestQueue.add. All of these are local variables, so no other file should depend on them. I should still check the rest of the method and the error listener for any leftover use of the old names, because a missed one would not compile.

No behaviour changes, so there is nothing new for a test to cover. The useful checks are the existing behaviours. Choosing a "to" year below the "from" year should still show the warning and keep the selection. A response whose first item has status_ "0" should reach populateReport. Any other status_ should show msg_, or "Something went wrong !!!Try Again" when msg_ is empty. A clean build confirms the renames are complete.